When someone leaves the app and comes back to it, nothing appears: the hot-start splash ad that should cover the screen on return from the background never shows. We want that ad to appear over whatever screen the user returns to. Some code also expects the app to answer questions about the current user, their id, anonymity and restricted-area status, and these do not yet resolve.

Today the listener passed to AppLifecycleCallbacks only flips appState to 1 in onForeground() and back in onBackground(). It never sees which activity came to the front, so it has nothing to launch a screen over. I will add an onForeground(activity: Activity) override. It checks appState == 0 before anything else, so the splash only starts on a real return from the background, and then delegates to the plain onForeground() so the state update stays in one place. I prefer this to launching from each activity's onResume, which would scatter the logic. The listener interface probably needs this activity-aware callback, and AppLifecycleCallbacks has to invoke it, so both need a look. I also need to check appState's initial value. If it starts at 0, a cold start would show the hot splash on top of the normal splash. SplashHotActivity.start has to exist and probably drives SplashAdManager through the open, close and show calls.

Separately, some callers reach the companion under call forms it lacks. I will add thin pass-throughs to the existing user, getUserId(), isAnonymous() and isRestricted(). The reason some of these names were chosen, such as initBugly and ensureNotificationChannel, is unclear, so I will keep each one a one-line delegate. A test should pin down that the splash launches after background → foreground, and not on an ordinary activity switch while the app stays in the foreground.